The phone-screen tests build their own contact list instead of letting the app do it. They copy the contacts screen's built-in list, add a "+" entry by hand, save that and open the contacts screen directly. This is not how a user reaches the screen, and the fake list may not match what the app really stores on first start. The result is that the call test checks a contact and sound that users may never see at that position. The tests should start the app the way a user does, open contacts from the main screen, and check what actually shows.

Right now `seedContacts` builds `ContactListActivity` only to read its static `aList`. It copies that list, appends a hand-made `ContactListPerson` for the "+" tile ("Devy calling" with `R.drawable.plus`), saves it through `SharedPreference` and then assigns `MainActivity.aList` from the saved copy. `openContacts` then launches `ContactListActivity` from a bare intent. None of this goes through the main screen. So the stored list is whatever the test put together, not what `MainActivity` writes on first start. The call test's expectations, tile 2 being "Sam Calling" and `boy_hello` playing, belong to that fabricated order.

I want the tests to rely on the app's own first-run behaviour. I'll make `seedContacts` call `AppDriver.startApp()` and keep the resulting `MainActivity` in a field. Then `openContacts` can click `R.id.btnContactList` on it and use `AppDriver.follow(main)` to get the `ContactListActivity` that was really started. I prefer this to fixing the hand-built list so it matches. A copied list would drift again whenever the main screen's seeding changes, and it would still skip the navigation path that users take.

Because the list now comes from the main screen, the count of built-ins can no longer come from `ContactListActivity.aList`. The stored list in `MainActivity.aList` already contains the "+" entry, so I'll take its size minus one as `builtIns`. The test still asserts that the adapter holds `builtIns + 1` items and that position `builtIns` has `ITEM_TYPE_ITEM`. I should check that the "+" really is the last stored entry, since the minus-one depends on that. Tile 0 should still show "123".

The calling test has to follow the real order. In the stored list, position 1 is probably "Fyfy calling", with `R.raw.m1` as its greeting. So I'll tap tile 1 and expect the started `CallingActivity` intent to carry `position` 1 and `activity` "0". The calling screen should show "Fyfy calling", and after the ring and `pickup` sounds it should play `m1`. The picture drawable, the animation and the hang-up finishing the screen stay as they are. I need to confirm those values against what the main screen actually seeds, not guess them. If they differ, the test should follow the app, not the other way around.